Tapping a row in the Realm-backed list sometimes reports the wrong item: after rows are inserted or deleted above it, clicks and long presses point at the old position until the row is rebound. Also, after the click listener is removed, rows still respond to taps. Taps should always reach the row's current position, and removed listeners should stop firing.

In `onBindViewHolder` the click and long-click lambdas capture the `position` argument, so the index is fixed at bind time. When Realm inserts or deletes items above a row without rebinding it, `listener.onItemClick` and `longClickListener.onItemLongClick` get a stale index. The second problem: handlers are only set when `listener` or `longClickListener` is non-null and never cleared otherwise. So `removeListener` nulls the field and calls `notifyDataSetChanged`, but the rebind skips the null branch and the old lambda stays on the root view. Recycled holders carry it along too.

I'll have both lambdas read `holder.getAdapterPosition()` when the tap happens instead of the captured value. I'll add else branches that set `setOnClickListener(null)` and `setOnLongClickListener(null)`. Then the rebind really clears stale handlers, and I'll make the `removeListener` comment say that. If an item is removed and layout is still pending, `getAdapterPosition` can return NO_POSITION, so how the listeners handle that still needs a look.

Tests should cover three cases. After inserting an item above a bound row, tapping it reports the new index. After `removeListener`, a tap does nothing. A recycled holder bound with no listener has no handler.